In NoticeReadLambda, the end-survey confirmation dialog and the completion-callback branch each store a value in a throwaway local that is used only once on the next line. This adds noise to the code. It should read more directly, and nothing the user sees should change.

Right now the endSurvey path builds a ConfirmDialogBuilder chain with the activity, content, cancel handler and NoticeActionCallback(4, fragment, adapter). It assigns the result to `dialog` and then calls `dialog.show()` on its own line. The else branch works the same way: it casts `target` to CompletionCallback, stores it in `completionCallback`, and then calls `onCancelled(p1)`. Neither local is read again, so both only add lines.

I'll end the builder chain with `.show()` right after `.build()`, and call `onCancelled(p1)` directly on the cast `(target as CompletionCallback)`. The tracking calls, the content and cancel arguments, the `p1 as Boolean` cast and the `Unit` return all stay as they are. Evaluation order doesn't change, and a wrong target type still fails at the same cast. No other code needs editing. A test should check that the endSurvey click still shows the dialog with the same callbacks, and that the else branch still passes the boolean through to `onCancelled`.